Two problems come up when rational results are computed. First, a zero result keeps whatever denominator it had. For example, a fraction built as 0 over 5 stays 0/5 and does not report itself as an integer, so a calculation such as 1/2−1/2 does not come out as a plain integer zero. Second, adding, subtracting, multiplying or dividing fractions whose parts are large wraps silently past the long range and gives a wrong exact answer. Zero should always reduce to an integer. When exact arithmetic would leave the long range, the result should fall back to a decimal approximation.

Right now the RationalNumber constructor works out the sign from the two inputs and then calls GcdUtil.gcd. It does this only when the numerator is nonzero. A zero numerator leaves gcd at its earlier value, so 0/5 is stored as 0/5 and isInteger() is false. The four arithmetic methods are add, subtract, multiply and divide. When the operand is a RationalNumber, each one cross-multiplies numerators and denominators with plain long `*`, `+` and `-`, then hands the result to the constructor. Any overflow there wraps around with no error, and the constructor then reduces a garbage fraction.

The zero case needs almost nothing. gcd(0, x) is x, so I can drop the special case and call GcdUtil.gcd every time. Zero then reduces to 0/1 and counts as an integer. I still need to check that GcdUtil.gcd really returns the other argument when one side is zero. A zero denominator is handled earlier in the constructor and throws ZeroDenominatorException, so gcd(0, 0) should never be reached. I'll confirm that too.

For overflow I'm swapping every product and sum for Math.multiplyExact, Math.addExact and Math.subtractExact, and catching ArithmeticException. In the catch I return a DoubleNumber built from the two `value` fields. That matches what each method already returns for a non-rational operand. I could widen to BigInteger and reduce before narrowing, but that gives no long-sized result when the reduced fraction still doesn't fit, and it is more machinery than this class needs. The evaluator already treats DoubleNumber as the approximate fallback, so moving to decimal on overflow stays consistent. In divide, a zero divisor numerator still produces a zero denominator and throws ZeroDenominatorException. That exception is not an ArithmeticException from the exact methods, so the catch doesn't swallow it. I'll check the exception hierarchy to be sure. One remaining gap is that reduction happens only after the exact products. Some results that would fit after reduction will still go to decimal. I accept that here.

Other code has to agree. The formula parser turns whole literals into RationalNumber by casting the parsed double to long. That saturates for values such as 1e19 and loses precision for large integers. Its parse paths should keep literals beyond the long range as DoubleNumber and read in-range whole literals exactly. Otherwise the overflow fallback gets wrong inputs. The existing test asserting that 0/5 stays 0/5 and is not an integer must change.

Tests should pin down that "1/2-1/2" gives rational 0. "12345678901234567" should stay exact, and "10000000000000000000" should be a decimal 1e19. A product that pushes past the long range, such as 2^62×2−1/3, should give the decimal 9.223372036854775808e18 and not a wrapped fraction. The prefix form with a huge operand should also land on a decimal.